The registration screens still read fields that the Registration model no longer has: a per-record `id` for the thumbnail cache and `agentId` for filtering. As a result, the pending list and its photo thumbnails do not work against the current model. The screens should key each card on the record's client reference and show only the signed-in official's own pending registrations.

Two places in this screen file still use the old field names. The thumbnail block keys its remembered bitmap on `composer.f(registration.id)` and reloads via `media.Photos.load(registration.photoPath, 160)` when that key changes or on the first pass. The pending list keeps entries whose `agentId == app.getAgentId()`. The current Registration exposes `clientRef` as its one required identifier and `officialId` as the capturing official, and it has neither `id` nor `agentId`. I will key the thumbnail on `clientRef`. It is the record's stable reference, so a photo is reloaded only when a different registration occupies the slot. I will filter on `officialId`, which keeps the comparison against `app.getAgentId()`.

I could switch the call to `app.getOfficialId()` the way the navigation code does. The app class now returns `currentUserId()` from both getters, so either works. I will leave the call as it is. The comment above the filter still names `agentId` and should be updated to match. An entry read without `officialId` defaults to 0, the same value as "no one signed in". That is an edge case to check. A test should pin down that only the signed-in official's pending entries get rows, and that a changed `clientRef` reloads the thumbnail.